The updater's APK download task checks the Android version with the bare number 28 before it reads a package's version code. Readers have to know that 28 means Android 9 (Pie). The two checks should name the API level in a readable way that lint accepts, with no change in behaviour. This is part of a wider code cleanup.

In ApkDownloadTask the version code is read in two places: once for the installed package, to compare against this.build before downloading, and once for the downloaded archive's PackageInfo, to confirm it matches this.build. Both places choose getLongVersionCode() when Build.VERSION.SDK_INT >= 28 and fall back to the deprecated versionCode otherwise. The logic is correct, but the literal 28 gives no hint of which release it means. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so the comparison and the fallback path stay the same. It also makes the intent clear to anyone checking when getLongVersionCode() became available.

I could pull the branch into a small helper that returns the long version code, since it appears twice. For this pass I'll keep the edit minimal and match the other cleanups, which only drop redundant casts on findViewById. The build comparison, the file-size bounds and the package-name check stay as they are. Any test should only confirm that version-code handling is unchanged on both sides of API 28.